The store side-effect class only accepts action types that are FlowAction subtypes. The rest of the store machinery is being widened to the more general flow entity type, so this class has to take the same action types. Otherwise stores built for those entities cannot be wired together.

Right now FlowStoreImpl declares A extends FlowAction. That bound carries through its middlewares map, keyed by KClass<? extends A> with Produce<M, A> values, and through its SideEffect<M, A> contract. StoreContext, ManagedEntity, AccessChecker and BraviLinProducer are moving to A extends FlowEntity. FlowStoreImpl is the produce-side counterpart of StoreContext, so its bound should match. If it stays narrower, a ManagedEntity parameterised with a non-action entity could not create its FlowStoreImpl without unchecked casts. Casting at each call site would hide the mismatch rather than fix it, so I am relaxing the bound instead.

This probably relies on FlowAction being a subtype of FlowEntity. Code such as OnFailureCallback still uses ManagedEntity<Context2, FlowAction>, so I need to confirm that relationship. I also need to check whether the FlowAction import here is still used. A test should build a store over an entity that is not a FlowAction, and confirm that existing FlowAction stores still dispatch through their middlewares.